The chat list sometimes animates or shows the wrong row when a message is added. A message given an explicit position lands one slot after that position, but the list is told the insert happened at the position itself, so the wrong row animates. Passing a position at the end of the list crashes instead of appending. A reply inserted after a matching message can be reported at the wrong index, or reported when nothing was inserted. Client image messages with no image source also show a stale picture from a recycled row. Each insert should animate at its real slot, and an image-less message should show no old picture.

In addItem the message is placed in one of three ways. It can follow a parent whose UUID matches, in a loop that adds at i + 1. It can be appended. Or, with an explicit position, it is added at position + 1. For the first two paths, notifyItemInserted is called once afterwards with getMessageList().indexOf(message). indexOf returns the first equal element, which need not be the slot just used by the loop. If the loop finds no matching UUID, nothing is inserted, yet the adapter is still notified, probably with -1. On the explicit path the add goes to position + 1 but the notify uses position, which is off by one. When position + 1 is larger than the list size, the add throws.

For the parent-matching path, I'll notify inside the loop, right where the add happens, using the same i + 1. The adapter then hears about exactly the inserts that took place. I still need to check whether that loop can insert more than once. For the plain append, indexOf is fine because nothing else was just added, so that call moves into the else branch. On the explicit path I'll compute one index as Math.min(position + 1, size), and use it for both the add and the notify. That way they cannot drift apart, and a position at or past the end appends instead of crashing. I'll also update the applyAndAnimateAdditions doc comment, since it describes addItem(i, ...) as always landing at i + 1.

In bindClientImageMessage the Glide chain tries, in order, a local File, the local omni image, the thumbnail, then the media URL. If none of these is set, nothing happens and the recycled ImageView keeps its old bitmap. Adding a final branch that calls Glide.with(mContext).clear(...) cancels any pending load and empties the view. That is better than setting a null drawable by hand, which would leave a Glide request that could still finish later. The comment above the chain needs to say this.

Tests should check several things. An explicit position p on a list of size greater than p + 1 inserts at p + 1 and notifies p + 1. A position equal to size - 1 or larger appends and notifies the last index. A parent match notifies i + 1. A missing parent sends no notification. Binding an image message with no sources, after one that had an image, leaves the view empty.